The avatar crop flow relies on the bare number 10002 in two separate places: where the crop activity is launched and where its result is handled. If one of them changes, cropped avatars silently stop uploading. The crop request code should be defined once and shared by both sides.

Right now UploadAvatarViewModel.startCrop launches the crop intent with startActivityForResult using a literal 10002. AvatarPickerActivity's onActivityResult matches a 10002 branch and then calls uploadCroppedAvatar on cropOutputUri. The two values only agree by convention, backed by a comment. Nothing enforces it. I'll use the REQUEST_CODE_CROP_PHOTO constant from the ai.ralnerel.eachchat.android.kt.avatar package and import it in both files, so the launcher and the handler refer to the same symbol. I still need to confirm that its value is 10002 before relying on it.

I'm leaving the 10000 picker branch alone for now, since this change is only about the crop round trip. The comment in the view model that still says 10002 should probably be updated too, or it will drift. A test should check that starting a crop and then delivering a result with that request code reaches uploadCroppedAvatar with the crop output URI. If the URI has no last path segment, the upload should fall back to "avatar.png".